When the server answers with a failure, the fragments and popups call `resultEntity.getError()` and throw the result away. It reads like a plain getter, so it is unclear whether users ever see the server's message. Failed requests should reliably show that error message, with code that says so plainly.

In each failure branch, after the success check fails, the code does its local cleanup and then calls `resultEntity.getError()` as a bare statement. That cleanup is `stateLayout.showErrorView()` or `setErrorView()`, or `page--` on load-more, or nothing. If `getError` is a true getter, the message is silently dropped. If it displays something, its name hides that. Either way the call site misleads, so I still need to check what `ResultEntity` does today. I want the entity to own a method named for the action, `showError`, which presents the server's error text. Every failure site then calls it. Wrapping the getter's value in a toast at each site would copy the same display logic across many fragments and `CityChosePop`.

Every caller has to move: `BalanceFragment`, `CouponFragment`, `HomeFragment`, the list fragments and others. If `getError` stays as a real getter, I must search for leftover statement-style calls, since the compiler won't flag those. The catch blocks, `showErrorView`, and the page rollback stay as they are. A test should check that a failed response produces exactly one visible message carrying the server text. It should also check that the error view and the `page` decrement still happen.